The in-site transfer screen no longer builds against the rest of the project. Its handler still relies on a standalone tip-dialog class and on database-lookup names in the transfer view model that the project no longer offers under those names, and the activity has the same problem for the spot lookup. The screen should build again and keep its behaviour. The UID help tip and the transfer-limit tip should still open with the same titles and texts. The contract lookup (BTC/USDT for USDT and CSDT, otherwise the coin against USDT) and the spot lookup for non-USDT coins should still run when expected.

Today the handler opens two help dialogs through `TipDialogs.newTipDialog(title, message)`. One is the "UID" tip when `inputMode` is 2, and the other is the transfer-limit description in case 15. Both are shown with `showNow` under the tag "UIDTIP". After the recommendation step, the handler calls `loadContractFromDb` on the `InSiteTransferViewModel`. It passes "BTC/USDT" for USDT and CSDT, and for those two it also calls `getOptionList`. For any other coin it passes `coinSymbol + "/USDT"`. The activity calls `loadSpotFromDb` for non-USDT coins. Those lookup names and the separate tip-dialog import are what stop the build, so the fix is to call what the project actually exposes.

For the dialogs, the handler already goes through `PayFlowHelper` for `startFundTransfer`. That helper probably also offers a `newTipDialog` taking a title, a message and two more arguments. I'll pass null for those two and keep the same title, message resource, `supportFragmentManager` and "UIDTIP" tag. I still need to check what the two trailing parameters mean, probably a button label and a click callback, and confirm that null gives a plain dismiss-only tip. Otherwise the dialogs could lose their close button or crash. I prefer this over re-adding a separate dialog class, because one helper is already the entry point here.

For the view model, I'll switch to `getContractDb` in the handler and `getSpotDb` in the activity. Before doing so I should confirm these do the same database lookup and post the same result messages, presumably the ones the handler consumes as `ContractEntity` in case 16 and `SpotEntity` in case 8. The unused `NO_FLAG` local in case 7 only reads `FundTransferActivity.NO_FLAG` and is never used, so I'll drop it. The `startFundTransfer` call next to it keeps its arguments.

A test should check that the UID tip appears only when `inputMode` is 2, and that the other modes still call `applyColorTheme`. The limit tip should open with the description title. For USDT and CSDT, the BTC/USDT contract lookup and the option list should both run. For other coins, only the coin's own /USDT contract should be requested, and the spot lookup should run alongside the visible `textView4`.